The same RPC behaviour is checked in several test classes at once. When the fixture data or a handler changes, several tests break for one cause. Each behaviour should be covered in one place so the suite stays smaller and easier to maintain.

In RPCDispatchTest, aDataMethodAnswersWithTheRowsOfTheServer posts ClientRPC.getBasicNodes for "HUB1". It asserts that there are no messages, that the first result holds two items, that the first item's NODE_NAME is "DB1", and that the second item's PLATFORM_NAME is "Linux". Most of this pins the fixture's rows rather than how a data method is dispatched and answered. The web-app RPC tests still import ClientRPC, so data calls are probably exercised there, but I need to check that a data-method answer really is covered before I drop this test. I keep the task-method test beside it, which posts StatusRPC.delAlerts, because that is the dispatch check for tasks.

The other test classes get the same trimming. WebAppRpcTest loses its delAlerts, updateCmds and editToggle tests, along with the toggles temp file and its system property. TsmTaskManagerTest now takes its task from CommandRPC.updateCmds, so that handler is still run once. The report-job test stops decoding the mail's HTML. Every import left unused goes with them, though the classes would still compile with it.